The event trackers feed EventSender the tokens it needs from several different providers. Some call ConstantProvider.value(), some ConstantProvider.next() or nextValue(), and one screen mixes ConstantProvider with IdGenerator. The notice detail tracker should get its event tokens from the same single source the other screens use, so that every tracker sends consistent values.

In NoticeDetailEventTracker, the dispatch path builds the argument array and then pulls three tokens plus a leading one from ConstantProvider.value(). It passes them to EventSender.dispatch alongside the fixed 1566669545 and -1566669541 values, with the first, third and second tokens placed in that order. The other trackers draw the same token set through ConstantProvider's value, next or nextValue, and SecurityLevelActivity also uses IdGenerator. Several token sources for one EventSender contract are hard to reason about, so I'm moving everything onto IdGenerator2.next().

Here I only change where the tokens come from. The call order, argument positions and the two fixed values stay the same. I replace the ConstantProvider import with app.core.IdGenerator2 and keep the DecodeState3, EventSender and EventTracker imports. ConstantProvider may still be used elsewhere, so I leave the class itself alone. A test should stub IdGenerator2 to return a known sequence. It should then check that EventSender.dispatch gets the fourth draw first, and the first, third and second draws in the token slots.